After the market-price lookup in the charge-registration flow, the stored market price always ends up blank, even when the pricing service returns a value. Downstream checks and postings then see no price. The value that the lookup returns should be kept, so that processing uses the real market price.

Right now the routine calls getDX_Pricing().SydxGetMarketPrice with _MARKET_PRICE, _EXT_MARKET_PRICE, _SYDX_MKTAMT and _ERR_CODE among its arguments, which probably serve as outputs. Straight after that call it does set(_SYDX_MKTPRICE, ""). That discards whatever the lookup produced, so _SYDX_MKTPRICE is always empty. The test that comes next can set NO_PROCESSING and make S0500 leave its transaction loop. If that test reads _SYDX_MKTPRICE, a blank value could cut processing short for the remaining transactions in the loop.

The fix is to assign _MARKET_PRICE to _SYDX_MKTPRICE in place of the empty string. I'm choosing _MARKET_PRICE over _EXT_MARKET_PRICE or _SYDX_MKTAMT because the name matches a per-unit price. That choice still needs checking against how _SYDX_MKTPRICE is used later on. One edge case is a lookup that fails and sets _ERR_CODE. In that case _MARKET_PRICE may be blank or stale, so I need to confirm what the following test does with it.

A test should show two things. First, a successful lookup leaves _SYDX_MKTPRICE equal to the returned market price. Second, a transaction with a valid price no longer sets NO_PROCESSING.